In 我的收藏, a favourite line whose kbSpecialLineDTO has a null baseMoney breaks: its stops cannot be viewed. Tapping "1个停靠站" on such an entry should still open the 线路停靠站 popup and list all of the line's stops, as it does for lines that have a price.

The favourites stub gives each entry a kbSpecialLineDTO with a baseMoney value. The real server can probably send null for it. The favourites list or the stops popup probably reads baseMoney as if it is always present, so a null likely throws or stops the list from binding. Then the user cannot see the stops. I still need to find where CollectListAct's adapter, and whatever opens the stops popup, format or unwrap that price. I want a missing price to show as nothing, or to be left out, and not to block the rows or the stops. Guarding only in the popup would not be enough if the row itself fails first.

To cover it I log in and keep only the favourites collection. I set the first favourite's baseMoney to JsonNull and put the collection back. Then I open 我的收藏, wait for 合肥南站北广场, and tap "1个停靠站". The test checks that 线路停靠站 appears and that the popup's rv adapter holds 3 items.